When a device is added to the monitoring list from the local search screen, it is saved to the local camera table as soon as the network request starts, whether or not the request succeeds. A failed or crashing request therefore leaves a device marked as added. After that it cannot be retried, and the user gets no failure notice. The device should be stored only after a confirmed success, and failures should be reported. The duplicate check also leaks database handles and should release them.

Right now the click handler checks hasData(deviceId), starts networkTask on a new thread, and calls insertData(deviceId) at once on the UI thread. The row is written before the request has an outcome. If the request fails, the local table still says the device exists, so the next attempt goes to the "already there" branch and cannot retry. The fix is to move insertData into the handler's SUCCEED case, next to the success toast, so only a confirmed add is saved. On the request side, the catch handles only IOException. A RuntimeException, such as a parse or null error, probably kills the worker thread without any message, and an IOException just prints a stack trace. I'll catch both and send a FALSE message through msgHandler so the existing failure path runs. I'm assuming that path already shows feedback, but I still need to check it.

hasData currently opens a readable database, runs the query, and returns cursor.moveToNext() without closing the cursor or the database. I'll store the result, close both, then return it. A test should check three things: a failed or throwing request leaves no row and sends FALSE; a successful one inserts exactly once; and repeated hasData calls don't leak cursors.